When I rearrange cities on the city grid by long-pressing one and dropping it onto another, the grid shows the new order, but the weather pages on the main screen keep the old order. The main page should follow the order I set on the grid, so that after dragging 深圳 onto 广州, 广州's page comes first and 深圳's second.

The grid is DragGrid. A long press lifts a copy of a city, and whenever the finger passes over another city the two swap through DragAdapter.exchange, which per its comment saves the new order. Nothing, though, carries the final order to the main page when the finger lifts. stopDrag only clears dragPosition and dragBitmap and invalidates, so MainActivity's pages stay as they were. I plan to have stopDrag call CityDB.getInstance().updateCityIndexManual with the adapter's current list (getChannnelLst), which is meant to store the order and tell the main page. I still need to check that updateCityIndexManual really notifies MainActivity and does not just write the order. Calling it once on release, rather than after every exchange, avoids rebuilding the pages over and over mid-drag. It probably runs even when a drag ends with no swap, which should be harmless.

The test opens MainActivity from splash with 深圳 then 广州, taps the left menu and builds the started CityWeatherSearchActivity. It waits for three grid cells, checking that the last one is "+ 添加", presses on the first cell, idles past the tap and long-press timeouts, then moves and releases over the second cell. It waits until the first main page is GZ and asserts the second is SZ. That pins down both the swap and that the main page hears about it.